This file pulls Kotlin runtime types (Lambda, Function0, Intrinsics, Lazy, DefaultConstructorMarker) from an unclear "unnamed" package. These types should come from the real Kotlin stdlib packages, so the file builds against the actual runtime and matches the rest of the codebase.

The file hosts StoryAlbumFragment for one album. It imports DefaultConstructorMarker, Function0, Intrinsics, Lambda and Lazy from the `unnamed` package. These are Kotlin runtime classes, and code that extends Lambda or implements Function0 only works with the real kotlin.jvm.internal and kotlin.jvm.functions types. Other files are making the same move. Some of them also drop aliases such as ValueProvider and ResultSupplier in favour of Lazy and Function0, and they replace StringsKt.contains$default and CollectionsKt.b with the real stdlib calls.

Here I only need to swap imports. DefaultConstructorMarker, Lambda and Intrinsics move to kotlin.jvm.internal, Function0 to kotlin.jvm.functions, and Lazy to kotlin. AlbumOpenListener is app code, so it stays in `unnamed`. The body probably uses only these simple names. I still need to check that no field is typed as ValueProvider or ResultSupplier, and that any Lambda subclass carries a type argument compatible with kotlin's Lambda. A compile of this module is the real test, along with a quick check that the fragment still opens with the right album id and scene.